Two paging bugs in the index child list. If a load-more request fails, retrying skips the page that failed. The delayed first load also runs after the view has been unbound. A failed page should be fetched again on retry, and the first load should run only while the refresh layout exists.

The first load is posted with a one-second delay. When it runs, it null-checks swipyrefreshlayout only to set the refreshing spinner. Setting page to 1 and calling mPresenter.lodeMaindataRequest("") happen outside that check. So if the view is gone, the request is still made and its result has nowhere to go. I'll move both statements inside the null check so nothing loads into a view that no longer exists.

For load-more, page has already been incremented before the request. The _onError callback only calls indexchildAdapter.loadMoreFail(), so the next attempt asks for page+1 and the failed page never appears. I'll decrement page in _onError, guarded by page > 1 so it never drops below the first page. I still need to check that the refresh path resets page to 1, so that a failed refresh doesn't drift the counter. A test should pin down that after a failed load-more the next request asks for the same page, and that the delayed load does nothing when the layout is null.